The gallery's effect menu adapter talks to RecyclerView through single-letter names: it extends a class called `dr`, works with holders of type `es`, overrides three methods all called `a`, and reaches the row view through a field also called `a`. Nobody reading or changing the menu can tell which override creates rows, which binds them, and which reports the count. I want this adapter, along with the other list adapters in the app, written against RecyclerView's adapter and view-holder API under their usual names. Menu behaviour must not change: the same rows, sizes, icons, labels and clicks.

Today `EffectMenuAdapter` extends `dr` and overrides three methods all named `a`, told apart only by their signatures. The one taking a `ViewGroup` and an int inflates `item_resource_style`, adjusts the layout params, and returns a new `EffectViewHolder`. The one taking an `es` and an int casts the holder to `EffectViewHolder`, sets the label from `labelResIds` and the icon from `iconResIds`, and, only if `listener` is non-null, puts `clickListeners[i]` on the holder's `a` field. The no-argument one returns `iconResIds.length`. These three roles match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and `a` on the holder plays the part of ViewHolder.itemView.

The trouble is the names, not the logic, so I am keeping the behaviour exactly as it is. I will import RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter, and rename the three overrides and the holder field access. I could wrap or subclass `dr` to keep the old names reachable, but that would leave two vocabularies side by side. Renaming in place keeps each @Override checked by the compiler against the real methods. I am keeping the raw Adapter type and the cast in bind, as the code has now, so that the move stays a rename only.

The sibling adapters need the same work. `StyleMenuAdapter`, `ClipAdapter` and `MagicAdapter` have the same `dr`/`es`/`a` pattern. In `ClipAdapter` and `MagicAdapter`, image loading also goes through unclear `com.a.a` names, which become Glide's own names: with, load, into, RequestOptions, override, and a MultiTransformation of CenterCrop plus RoundedCorners. `EffectViewHolder` and the other holders probably extend `es` as well. I still need to check that their constructors pass the inflated view up to ViewHolder, so that itemView is the same view `a` referred to.

Tests should check that getItemCount equals `iconResIds.length`, and that binding a position sets the matching label and icon. They should also check that a click listener goes on itemView only when `listener` was set before binding. Rows bound before setListener still get no listener until they are bound again, so a test should expect that.